The click listeners in the ASCII art app wrap every activity in an explicit `(Context)` cast when they build navigation intents, and they import `Context` only to do this. The casts are noise that hides what each menu entry opens. I want that navigation code to read plainly, with behaviour left exactly as it is.

In `MenuClickListener.onClick` there is a switch on `kind` that starts `MainActivity8`, `MainActivity36`, `MainActivity9`, or by default `MainActivity15`, each time with `new Intent((Context)this.host, ...)`. `host` is an activity, probably a subclass of `Context`, so the `Intent(Context, Class)` constructor accepts it without a cast. The cast does nothing at runtime, and it is the only thing that needs the `android.content.Context` import. I drop the casts and the import, and I leave the switch order and the targets as they are. I need to check that `host` is really typed as an activity. If it were typed as something wider, the cast would be doing real work.

The same pattern is in `AdGatedClickListener`, `ChapterClickListener` and `AdSlotCallback`, so I clean those up in the same pass. That includes the needless `(Throwable)` casts on `RemoteException` passed to `AdLog.logError`. I remove the `Context` import in a file only when nothing else there uses it. This is purely cosmetic, so the build compiling and each click still opening the same screen is the check that matters.